PlatformGames builds and returns its collections through the opaque helpers e.f.c.b.g_2.b and e.f.c.b.f_2.r, whose names say nothing about what they produce. The code should use the collection library's immutable map and list factories by their real names, so readers can tell what they get.

Today the factory method that takes a platform and its games copies the games into an ArrayList and wraps a single-entry map built by e.f.c.b.g_2.b(platform, list). The getter looks up gamesByPlatform and, when there is no entry, returns e.f.c.b.f_2.r(). From how the same helpers are used across the project, g_2.b is probably a one-entry immutable map and f_2.r an empty immutable list. The names do not make that clear, though. I am replacing them with ImmutableMap.of(platform, list) and ImmutableList.of(), and adding the two Guava imports. Other classes get the same treatment in this sweep.

The behaviour should stay the same. A missing platform still yields an empty, unmodifiable list, and a present one returns the stored list unchanged. I need to confirm that ImmutableMap.of rejects null keys and values just as the old helper did, so callers that pass a null platform see no difference. A test should pin both paths: a known platform returns the same games in order, and an unknown platform returns an empty list that cannot be modified.